The double-tap handling in PreLauncherActivity has two problems. Deciding whether the saved launcher is the most recent task looks only at the activity class name, so another app with an activity of the same name can be mistaken for the launcher. Also, if checking recent tasks or starting an activity throws from the double-tap handler, the app can crash. The launcher match should use both the package and the class, and a failure in this path should be logged, not fatal.

Right now isLauncherMostRecent gets the top activity of the second running task and compares only its class name with the launcherClassName preference. The comment in the code even says the package is ignored. Two apps can declare activities with the same class name, so this check can produce a false match. The launcherPackageName key is already referenced through R.string, so I can read it the same way as the class name and require a match on both. I'll compare it with rt.topActivity.getPackageName(). An empty stored package simply won't match, and I think that is the right outcome. I still need to check that the code saving the launcher also writes that preference.

The double-tap runnable calls isClaystoneMostRecent and then either launchLauncher or launchClaystone. Each of those can throw, for example on task queries or when starting activities. Because this runs in a handler callback, an uncaught exception kills the app. I'll wrap that branch in a try/catch on Throwable and log the failure through Util.logE. mFirstTap is still reset before the try block. A test should check that a same-named class from a different package does not count as the launcher, and that a thrown exception does not crash the app.